The effect rows on the timeline, the remove row and the visibility row, still take the old attribute-UI type in their constructors. Effects now give their UI groups as the new editor base type, so these rows cannot be built from them. The rows need to accept the type that effects actually supply, so the track row tree can be built again.

Today EffectRemoveRow's constructor takes an AbstractAttrUI from the ui package, along with the timeline, the track and an AttrRowSpec. It passes that object to its superclass together with editor.getRowType(), then calls buildControls. The track view builder now gets EffectAttrBase[] from each effect's getUiGroups(). Editors such as NumberAttr extend EffectAttrBase from the editor package. So a row that still asks for AbstractAttrUI no longer fits what it is handed.

The smallest fix is to change the parameter type and the import to EffectAttrBase and leave the body as it is. Adapting or wrapping the old type would only keep a dead abstraction alive. EffectVisibilityRow needs the same change, and it also switches to the renamed SwingUtil helpers. I probably also have to check that the shared superclass constructor accepts EffectAttrBase. A test should build the rows for a track whose effects return EffectAttrBase groups and confirm that the remove row is built without errors.